The audio manager that downloads, previews and stops dubbing audio does not build against the event bus and HTTP request libraries it uses. It calls methods with unclear one-letter names that are not part of either library's public API. As a result, the download, play and stop notifications never reach subscribers such as the audio list rows, which need them to switch their play control between downloading, playing and stopped. The wanted outcome is that the manager uses the libraries' real calls, and that downloading, playing, resetting and failure all notify listeners as before.

Right now every notification in JieCaoAudioManager goes through EventBus.getDefault().c(...). That covers completion, play start, reset, download start, download finished and both download-failure paths. The download itself uses HttpRequest.b(url), request.c() as the success check and request.a(file) to write the body. None of these names is the EventBus or HttpRequest API. Other parts of the project, such as the row view that listens for XvideoEvents, are written against the real calls: register, unregister and onEventMainThread. So this file is one of the things that breaks both the build and the event flow. The fix is to map each call to its real counterpart. The bus calls become post. The request calls become get for building it, ok for the status check and receive(file) for the body.

I will keep the surrounding behaviour exactly as it is. reset() still posts the stop event before resetting the player. PLAYING_AUDIO is still cleared only on natural completion. DOWNLOADING_AUDIO is still set around receive. When ifPlay is true, a successful download still goes straight to play instead of posting the finished event. I could also swap the raw integer types, like 287309829, for named constants on XvideoEvents, since the listener switches on names. I leave that out of scope for now; those numbers probably match the constants, but I'd check that separately. Sibling files such as MyFragment and LatestVideosFragment need the same kind of renaming for the bus, the RecyclerView and HttpRequest.

A test should pin down a few things. A registered subscriber receives the play event carrying the audio. reset() produces the stop event. A request that isn't ok never writes the file. Both HttpRequestException and IOException lead to the failure event carrying the same audio.